On the referral screen, if the request for a dynamic link fails (for example, the server cannot be reached), the loader keeps spinning forever and the buttons stay hidden. The user gets no message and cannot retry. A failure should stop the loader, bring back the buttons and tell the user it failed.

In MyReferral there are two Retrofit calls that fetch a DynamiclinkCallback. Both of them have an empty onFailure. Before a request starts, the loader loadingav is shown and layBtn is hidden. Only the success path ever reverses that. So a network error leaves the screen stuck, with no feedback and no way to press generate again. The fix is to mirror the end of the success path in each onFailure: set loadingav to GONE, set layBtn to VISIBLE, and show a short Toast using the existing R.string.failed_text. That brings back the generate button, so retry is just clicking it again. I'm not adding separate retry logic. Since Retrofit calls back on the main thread here, touching views directly should be fine.

A test should point the server URL at an unreachable address. It should then wait for the loader to go GONE and check the toast text ("Gagal memuat data"). Next it clicks generate and checks the loader is visible again, then that it hides and lay_btn comes back. Finally it switches to the real server, clicks generate once more, and confirms referral_link is set and the QR code is shown.